Several test classes each build their own local repository by hand and write their own two-point "sites" shapefile fixture. They create a temp folder, put the location into a param map, initialize a LocalRepository, build a point feature type, write a school and a hospital, and ingest it with anonymousPoint properties. The same block is copied almost line for line into the local repository test, the SAM repository test, the report test and the network analysis tests. Opening a test repository and ingesting the standard sites dataset should each be a single call that the tests share. That keeps the fixtures consistent and makes the tests readable.

Today LocalRepositoryTest's createRepository fills a HashMap with LocalRepository.PARAM_LOCATION set to a fresh temp folder, calls initializeConnection, and asserts that it returns true. The ingest test then builds a FeatureType with a Point "geom" and a 20-length String "name", creates sites.shp through ShapefileDataStore, and adds two points: (-90.0, 38.0) "school" and (-89.5, 37.5) "hospital". It fills GISDatasetProperties with the anonymousPoint v1.0 type id, shapefile format, Point geometry and an AttributeMap from SchemaProvider. It gathers the shp, shx and dbf URIs, ingests, and retrieves the FeatureDataset by id. SamRepositoryTest and ReportTest hold nearly the same code. SamRepositoryTest also hand-builds a cache LocalRepository and registers it under CACHE_REPOSITORY_ID.

The cause is plain duplication, and the copies have already drifted. ReportTest and SamRepositoryTest's cache setup ignore the initializeConnection result while the other setups assert it. The dataset names differ between "Test sites" and "Sites". The tests do not agree on whether the source folder has a name. I want these tests to share one fixture so that a change to the ingest path or to the shapefile setup happens in one place.

I plan to add two helpers to the shared ncsa.gis.test package, next to FakeProgressMonitor. LocalRepositories.open takes a folder and returns an initialized LocalRepository, failing loudly if initialization fails. LocalRepositories.cache does the same and also registers the repository as the cache with RepositoryManager. Shapefiles.ingestSites takes a repository, a source folder and a friendly name. It writes the two-site shapefile, ingests it, and returns the retrieved FeatureDataset. Returning the dataset instead of the DatasetId fits what every caller here does next. The name stays a parameter because the callers differ on it. I also considered a JUnit rule or a shared base class. Plain static helpers are simpler and work the same in @Before, @BeforeClass and private helper methods. They also fit classes that already use @ClassRule and those that use @Rule.

Edge cases are few. The helper must still list shp, shx and dbf, or the ingest copies an incomplete shapefile. It should keep asserting success from initializeConnection, so the ReportTest path gets that check too. The caller passes in the source folder. This keeps temp files under the test's TemporaryFolder, and two ingests in one test still need separate folders because the file name is fixed as sites.shp.

In LocalRepositoryTest the imports of URI, HashMap, Map, GISDatasetProperties, the geotools feature-building classes, Point and assertTrue go unused and should be removed. GeometryFactory and Coordinate stay because the class still uses gf elsewhere. The network analysis tests also get their own Roads helper and a shared Recipes helper for recipe setup, in the same spirit. The SAM and report tests drop their copies.

Behaviour has to stay the same, so the existing assertions remain the pins. There should be exactly one anonymousPoint dataset listed, the friendly name should be "Test sites", and the feature names read back should be school and hospital. If these pass unchanged through the helpers, the refactor keeps the fixture equivalent.